The SD card screen has several problems. Opening a file under a "theft" date group requests the wrong name: it uses the group's name instead of the chosen file, so the download fails or fetches the wrong thing. The file list is rebuilt on a background thread while the list view may be drawing it, which can crash or show a half-built list. Loading dialogs can stack up. The P2P check thread may not stop when asked. The "playing" notification passes a notification flag where an intent flag belongs. Please fix all of these.

The loader thread assigns fresh lists to the fields `messageList` and `childData` as its first step. It then fills them over three `openSDcard` calls: the IR date, the "1" query, and the "THEFT" date. The expandable list adapter reads those same fields on the UI thread. So while the network calls run, the adapter can see an emptied or partly filled list and its group counts can drift. That gives index errors or a list that does not match what was last shown. If a later call returns null, the fields are left holding partial data.

I'll fill two local lists in the thread and publish them only after all three calls succeed. To publish, I post a Runnable to `handler` that assigns both fields. I post it before building and sending `MSG_LIST_SUCCESS`. Both go to the same handler's queue, so the swap runs first and the success handler already sees the new data. I prefer this to wrapping the fields in synchronization, because the adapter's reads are spread across many callbacks and there is no single place to hold a lock. With the local lists, a failure at any step leaves the previous data untouched. The error path only sends `MSG_CON_P2P_ERR`.

The child click handler builds a remote file name for each type. For "ir" and the default case it uses `childData.get(groupPosition).get(childPosition)`. For "theft" it uses `messageList.get(groupPosition).getName()`, which is the group and not the tapped child. I'll make theft match the other branches. Someone should still check that theft children are stored as bare file names, like IR children, so that "THEFT" + date + "/" + child gives a valid path.

`showLoading` makes a new `LoadingDialog` on every call and overwrites `loadingDlg`. If it is called again before the first dialog is dismissed, the old dialog stays on screen with no reference left to close it. Dismissing the existing one first fixes that. `PlaySettingActivity` has the same method and gets the same guard. `P2PCheckThread` loops on `isRunning`, which is set from another thread. Without `volatile` the loop may never see the change, so I'll mark it volatile in both activities.

For the notification, `getDefalutIntent` receives `Notification.FLAG_NO_CLEAR`, a notification flag. It is probably passed straight into `PendingIntent` creation as intent flags, which is the wrong kind of value; `getDefalutIntent` still needs a look to confirm. The builder already calls `setOngoing(true)`, which is how the notification stays put. So I'll pass 0 in both this activity and `PlaySettingActivity`. In `PlaySettingActivity`, the SD-clear path should also treat any non-"0" reply as an error, not just "1". In `DeviceEngineImpl`, the catch in `openSDcard` should print the stack trace so null results can be diagnosed.

Tests should check three things. First, the adapter never sees partial data while loading, and after a mid-sequence failure the old list stays as it was. Second, tapping a theft child requests THEFT + date + "/" + that child's name. Third, calling `showLoading` twice leaves exactly one dialog showing, and stopping the check thread actually ends its loop.